Error-message formatting is scattered across several FansResources classes living in different packages (errors, resources, errorformat, messages), each used by a different screen. We want one shared error-message maker in the widgets errors package, so every screen turns errors into user text the same way and can be maintained from one place.

In AccountBindingFactory I build an ApiAccountBindingSource, a navigator and an errorMessageResolver, then pass them into YandexAccountBindingPresenter. Today that resolver is errors.FansResources, constructed from the context. Other factories reach for same-named classes in other packages, and ErrorMessenger formats through ErrorFormatter.format. The need is consolidation. Errors should go through one DefaultMessageMaker type, implementing MessageMaker, in ru.vellanix.apps.khl.widgets.errors, with makeMessage as the call.

Here the fix is small. I swap the import and construct DefaultMessageMaker with the same context. I keep the variable name so the presenter call stays as it is. I'm not adding an adapter that keeps FansResources alive, because that would keep the duplication. This only compiles if YandexAccountBindingPresenter's constructor takes DefaultMessageMaker or MessageMaker, so its signature still needs a look. A test should check that this presenter gets the same user-facing message for a given throwable as before.